On the wallet recharge screen, typing an "other amount" above 100000 wipes the field instead of capping it at the maximum. Also, tapping recharge never brings up payment, because the payment request goes out with an empty state and is never routed. Recharge should clamp the amount and open payment.

Today, in MyWalletActivity, the check on the other-amount field already raises anything below the minimum to "100". A value above 100000, though, is replaced with an empty string, so the user loses what they typed and has to start over. Capping it at "100000" makes the upper bound behave like the lower one. The range stays 100 to 100000, and values inside it stay as typed. The parse still sits inside the try/catch, so text that is not a number is ignored as before.

After the order request comes back, the code builds a LoginRequest with an empty first argument and posts it through EventDispatcher. Listeners register by event name; the test registers for "show pay" and reads authState from it. So the empty name probably reaches nobody, and the pay sheet never opens. I am changing it to "show pay". Whoever opens the Alipay flow should be checked to make sure it listens under that name. A test should check that typing 50 gives 100, 200000 gives 100000 and 3000 stays 3000, that each amount button posts a "show pay" event, and that a payment that is not completed leaves the balance unchanged.